The device info sent with Firebase analytics events gets its API level name by indexing the Build.VERSION_CODES fields with the SDK number. That index is not the API level, so the name is wrong or the call can crash. The name should match the device's real SDK level.

Right now the device info string takes Build.VERSION.SDK_INT and uses it as an index into Build.VERSION_CODES.class.getFields(). That array has no fixed order and is not laid out by API level. It also holds constants such as CUR_DEVELOPMENT and may hold other entries. So the name picked is arbitrary. On newer SDKs the index can also run past the end of the array and throw ArrayIndexOutOfBoundsException, which would break event logging.

My plan is to loop over the fields and pick the one whose int value equals apiVersion, then stop at the first match. If no field matches, the fallback is the number itself as a string, so the string always has a value. Reading a field that is not a readable int throws IllegalAccessException or IllegalArgumentException, and those fields should be skipped. Getting fields by reflection is already what the code does, so staying close to it is simpler than keeping a hand-written map that goes stale. A test should check that the current SDK maps to its codename and that an unknown level returns the number.